When the animal sits and then stands up, whether through knockdown, idle or a left request, it goes back to state 1 but keeps the sitting sprite. For example, sitting while in form 1 and then releasing DOWN leaves the sit pose showing. Standing up should restore the movement sprite for the current direction.

In the sitting branch, the state timer advances. While there is no knockdown, no idle request and no left request, the code handles attack and the other sit transitions. If any of those three requests is present, or the inner checks fall through, it sets state to 1 and returns. It never resets activeSprite. So a sit entered as sitUpSprite in form 1 stays drawn after the animal stands, and the comment already promises a return to state 1 without saying what is shown.

I'll choose the sprite right before state = 1. Direction 1 gets upSprite and direction 2 gets currentSprite, the same pairs the form tests expect. I'm not setting it at each exit condition, because that would copy the same code into several places. If direction holds any other value, activeSprite stays unchanged. That case still needs a check against how other directions pick their sprite. The test should sit in form 1, expect sitUpSprite, then release DOWN and expect state 1 with upSprite.